The GCM token update request puts the passenger's phone number straight into the query string. If the number contains a leading "+", spaces or other reserved characters, the server gets a mangled value and the token is saved against the wrong number or not saved at all. The phone value should reach the server exactly as stored.

Right now RegistrationIntentService builds the token update URL by joining Constants.URL_UPDATE_GCM_TOKEN with "?phone=", the raw phone string, "&gcmtoken=" and the token, then sends it as a GET JsonObjectRequest. Nothing is escaped. An international number such as one starting with "+" is probably decoded as a space on the server. A space or an "&" in the number would break the URL or split the parameter. So the registration quietly fails, or it binds the token to the wrong phone.

The smallest fix is to percent-encode the phone value where it is placed into the URL, using android.net.Uri.encode. Rebuilding the whole request with Uri.Builder would also work, but it touches more than this one bug needs. I'm leaving the token as it is, since GCM tokens are probably URL-safe, though that is worth a check. A test should confirm that a number like "+94 77 123" reaches the server with "+" and spaces intact, and that a plain number is sent unchanged.